Bookmark type conversions (entity to model, wire value to entity) are private helpers in one file, so the bookmark mapper cannot use them and goes through a separate mapper object instead. The mapper should call the same conversions directly, so there is one place that decides how bookmark types translate between layers.

The conversion helpers here are private top-level extensions. BookmarkEntity.Type.toModelType is an exhaustive when with no else, so adding an entity type breaks compilation until it is mapped. BookmarkTypePojo.toEntityType maps only four wire values, and its comment says any other value throws a bare Exception. Because both are private, BookmarkMapper calls BookmarkTypeMapper.toModelType, toEntityTypeFromPojo and toEntityTypeFromModel instead, which probably duplicate this logic. I want to drop the private modifier and have the mapper call entityModel.bookmarkType.toModelType() and bookmarkType.toEntityType(). This keeps the mapping in one place and avoids wrapping the helpers in an object again.

The model-to-entity path in the mapper also calls toEntityType(), but on the model's bookmark type. That needs a matching public extension with that receiver, and I still need to check that it exists and resolves without ambiguity. I should also confirm that BookmarkTypeMapper has no remaining callers. A test should check that each entity type maps to the same-named model type, and that each of the four pojo values maps to its entity type.